The speaker selection screen still calls its helpers through names nobody can read. It reaches title-bar and service-check utilities via a short-named nested class inside the AppCompat delegate, and it subscribes to the anchor list with single-letter RxJava methods and constants. The same pattern appears in the text example, splash and smart customer service screens. I want these call sites to use clearly named project utilities and the standard RxJava 2 API (`subscribe`, `Disposable`, the usual empty callbacks). Behaviour must stay the same, so the code can be read, searched and maintained without guessing what each call does.

Right now `SpeakerActivity` has three jobs, and none of them read clearly. In `initView` it hides the title-bar divider and sets up the status bar through `AppCompatDelegateImpl.h_2.E` and `.P`. In `playUrl` it checks whether `MediaService` is running through `h_2.S`. In setup it stores the anchor request in a `d.a.p.Disposable` and subscribes with `c(...)`, passing `d.a.s.b.a_2.b` and `a_2.c` as the last two arguments. It is unclear why these helpers live inside an androidx class. Parking app code there ties it to library internals and makes every call site opaque.

I'm routing the three helpers through `app.util.AppUtils` and keeping the same method names for now, so the move stays mechanical and I don't mix renaming with relocation. `AppUtils` still needs a look to confirm it exposes `E`, `P` and `S` with matching signatures. For Rx, `c` becomes `subscribe` and the type becomes `io.reactivex.disposables.Disposable`. The two trailing arguments become `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. That is probably exactly what the old constants held. I'm keeping the four-argument form rather than dropping to two arguments, so the call visibly matches what the other screens do. The preference read switches to `PrefsUtils.getInt2`. I should check that it returns the stored value, or `DEFAULT_TAB` when nothing is saved, the same way the old call did, since the comment promises tab 0 by default.

The same edit runs through `TextExampleActivity`, `SplashActivity` and `ServiceSmartActivity`. Their chained `a/f/b/c` calls become `map/subscribeOn(io)/observeOn(mainThread)/subscribe`, and the Retrofit accessor becomes `getApiService()`. Other files still need the same treatment. Any leftover reference to the old `Disposable` type would break wherever it is assigned to these fields.

A test should pin down a few things. A fresh install restores tab 0, and a saved position is honoured. A saved speaker JSON still becomes `pendingSpeaker`. The anchor disposable is disposed when the activity is destroyed. Finally, `playUrl` sends `com.lordemex.pyzs.DESTROY` only when `MediaService` is actually running, and uses a foreground start on Android O and later.